On the home screen, the header buttons do the wrong things. The menu button probably triggers search, and the info button probably opens the menu instead of the title action. Each button should run its own handler. The click-listener names should also match the fragment and action they serve, so the wiring is easy to check.

In HomeFragment_, the listener names do not match the buttons they are attached to. home_menu gets HomeSearchClickListener and home_info gets HomeMenuClickListener. From their names, these probably call onSearchClick and onMenuClick, which would make menu and info misfire. home_sell gets HomeMoreClickListener, which calls onSellClick, so it works but under a misleading name. home_search gets HomeCityClickListener, which also calls onSearchClick. The listeners used by HouseFragment_ are named HomeFragmentRefreshClickListener and HomeFragmentMoreClickListener, even though they hold a HouseFragment_ and call onMessageClick and onChooseClick. That naming makes the Home wiring hard to check.

Reordering the existing classes would leave the misleading names in place, so I am renaming each listener after its fragment and action instead. HomeSellClickListener and HomeTitleClickListener become Home listeners, and HouseMessageClickListener and HouseChooseClickListener become House listeners. HomeFragment_ then wires menu to HomeMenuClickListener, sell to HomeSellClickListener, info to HomeTitleClickListener and search to HomeSearchClickListener. HouseFragment_ switches to the House names with no change in behaviour. I still need to confirm that onTitleClick exists on HomeFragment, and that no other code uses the old class names. A test should click each home button and assert which handler runs.